The notification-action parsing code works with JSON through classes and methods under unclear single-letter names (the array type `i`, with `a()`, `a(int)`, `c()` and `i()`). The JSON helper it relies on now speaks the standard Gson API, with `JsonArray`, `JsonElement` and so on. This file should use those same Gson types so it compiles against the helper and reads clearly. How actions are parsed from the pushed string must not change: id/argument pairs, array arguments, and single or empty values.

Today the action string goes through `GsonHelper.parseToJsonArray` into a value of type `i`. The loop walks it two entries at a time. It reads the id with `a(i).c()` and checks whether `a(i + 1)` is an `i` instance. If so, it unwraps it with `.i()` and copies each element's string into `actionArgs`. Otherwise it falls back to `GsonHelper.asString(..., "")`. The helper is moving to the real Gson types, with `parse` returning `JsonElement`, `parseToJsonObject` returning `JsonObject`, and the parser now a `JsonParser`. `parseToJsonArray` probably returns `JsonArray` too, so this file stops compiling against it unless it follows.

I want a pure type migration with a one-to-one mapping. The array type becomes `JsonArray`, the size call becomes `size()`, element access becomes `get(int)`, the string read becomes `getAsString()`, and the array unwrap becomes `getAsJsonArray()`. The `instanceof` check now tests against `JsonArray`. I'm not restructuring the loop or the empty-string handling. Mixing a behaviour change into a rename would make regressions hard to trace. The `asString` fallback stays as it is, since the helper still offers it with the same call shape.

The other files using the helper, such as the view builder and plugin manager, are converting the same way. Any remaining imports of the old package elsewhere still need a look. A test should pin down the current outputs: a pair with an array argument gives one string per element, and a scalar gives a one-element array. It should also cover the empty-string case and a null `actionsString`, which yields an empty list.